Promo cards in the promos list show the wrong state after scrolling. If a card is expanded to show its terms, another promo that later reuses that card can show up already expanded. The discount highlight also leaks between cards. A flat-amount promo turns the first offer text scarlet and a percentage promo turns the second one scarlet, but neither resets the other. After some scrolling, both texts can end up scarlet. Each card should start collapsed, and only the part of the offer that belongs to its own promo type should be highlighted.

The holder keeps `isExpand` as its own field, starting at `true`, and `bindData` never touches it. RecyclerView reuses holders, so whatever expand state the user left on one card carries over to the next promo bound into it. My fix resets the state at the top of every bind: I set `isExpand` to false and call the existing `handleMoreClick()` so the views actually match that state. I need to check how `handleMoreClick` reads `isExpand`, whether it applies the current value or flips it first, so that this really produces the collapsed layout and not the expanded one. I am not adding a separate collapse routine that could drift from the click path. I also need to update the class comment, which today says the state stays with the view across rebinds.

The colour problem comes from the same recycling. The `isFixed == 1` branch sets `textViewOfferText1` to scarlet, and the `isFixed == 0` branch sets `textViewOfferText2` to scarlet. Neither branch restores the other text view. I could reset to a hard-coded colour resource, but that would duplicate the layout's styling and could lose any state list it defines. Instead, I read each text view's `textColors` once in the constructor, before any bind has changed them. Each branch then restores the other view to its saved colours with `setTextColor`. Because these are `ColorStateList`s, the original styling comes back intact.

A test should bind an `isFixed = 1` promo and then an `isFixed = 0` promo on the same holder. It should assert that `textViewOfferText1` is back to its layout colour and `textViewOfferText2` is scarlet. It should also run the reverse order. For the expand state, the test should expand a card through the more-click, rebind it with a different `PromoItem`, and assert that the terms are collapsed.